Several helper names in the app carry a meaningless "2" suffix or say nothing about their role. The dialog fragment's visibility check is `isShowing2`, and the sleep-time preference readers are `getString2` and `getBoolean2`. Some locals are named after something they are not, such as `newSelected` for an offset bound. Callers and tests should read naturally, asking a dialog `isShowing()` and a settings reader for a saved value, and the behaviour should stay the same.

`GravityDialogFragment.isShowing2()` returns true only while the fragment is added, has a dialog, and that dialog is showing. The name hides this. `BeginActivity.showExitDialog` uses it to avoid opening a second exit dialog, and the fragment tests and `BeginScreenTest` assert on it before and after dismiss, silent dismiss and cancel. I'm renaming it to `isShowing()`. This does not clash with anything I can rely on in `DialogFragment`, but I should probably confirm no superclass method gets an accidental override. I'm also renaming `SleepTimeUtils.getString2` and `getBoolean2` to `getSavedString` and `getSavedBoolean`. That matches the existing `getSavedMinute`, `getSavedInt` and `getSavedTime`, so readers and savers pair up by name.

All of this is naming only. Inside the fragment, `systemService` becomes `windowManager`. `newSelected` becomes `maxOffset`, since it is the symmetric clamp bound for the offset when the surplus of children is even. The arithmetic and its integer division order must stay as they are. In `SettingActivity`, the `BackDialogFragment` field `sleepDialog` becomes `exitDialog`. Every caller has to move in step: `SettingActivity`, `BeginActivity` and the tests, plus other files I still need to search for. The existing tests already cover showing, hiding, repeat showing and reading saved preferences. With the new names they should pass unchanged in substance, which shows that behaviour is preserved.